The folder screen in Video_Folder_3 checks the storage permission using bare numbers. The SDK is compared against 23, and permission results are compared against 0. Comments have to explain that 0 means granted. The result callback also names its parameters i, strArr and iArr. This makes the permission flow hard to read and easy to get wrong when editing. The screen should express these checks with the platform's named constants and use meaningful parameter names. Behaviour stays exactly as it is: load folders when the permission is granted, and close the activity when it is refused.

In Video_Folder_3, onCreate builds a FolderLoader3 directly when Build.VERSION.SDK_INT is below 23. Otherwise it calls ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and treats any value other than 0 as missing, so it requests the permission and stops. onRequestPermissionsResult switches on i, and for case 100 it runs the loader only if iArr is non-empty and iArr[0] equals 0. A comment says that 0 is PackageManager.PERMISSION_GRANTED. The same pattern appears in the sibling activities, so I'm cleaning it up consistently.

I'll replace 23 with Build.VERSION_CODES.M and every 0 comparison with PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. The callback parameters become requestCode, permissions and grantResults. The "0 is granted" part of the comment goes away, but the note that a refusal closes the activity stays. These constants have exactly the values the literals had, so nothing at runtime changes. The empty-array guard on grantResults must remain, because a cancelled request delivers an empty array.

I'm leaving the case 100 label as a literal here. In Video_Folder there is an existing final requestCode field that can serve as the case label. In this class I'd have to verify that any such field exists and matches what the request call passes. Naming the callback parameter requestCode would also shadow a field of that name. A test should show two things: with the permission granted, folders load, and with it denied or the result empty, the activity finishes. Both should hold on devices at API 23 and above as well as below.